The conversation controller should not cast to the platform-specific push access type each time it starts an attachment or image download. It should start the download through whatever access object the message's settings holder provides. Today these casts tie shared conversation code to one platform implementation, and they fail at runtime if a different access implementation is supplied.

Right now, when a downloadable message or an attachable image needs fetching, the controller marks it as downloading. It builds a Setting from the file name, mime type, url and local path. Then it casts `((SettingsHolder) message.settings).getAccess()` down to `PlatformAccess` just to reach `startDownload`. That down-cast is the only thing the `app.push.PlatformAccess` import is used for here. It means the abstract `BaseConversationController` quietly depends on one concrete push implementation, and any other access type would throw a ClassCastException at download time. The cleaner fix is for the type returned by `getAccess()` on `SettingsHolder` to expose `startDownload` itself. Then the controller calls it directly and the import goes away. The alternative is an instanceof check with a fallback, which would just hide the coupling.

This depends on other files. The access type returned by `SettingsHolder.getAccess()` probably needs `startDownload(Setting, Access.Level, ReplyRequest, callback)` declared, with both `DownloadCallback` and `AttachableCallback` acceptable there. `PlatformAccess` would then implement or override it. I still need to check every other caller that casts to `PlatformAccess` for the same reason. Behaviour should stay the same: same arguments, same `EXTERNAL_ONLY` level, same callbacks. A test should verify that a non-`PlatformAccess` access stub receives the `startDownload` call with those arguments for both the message and image paths.